TrackListProducer, which feeds a book's tracks into the track panel's list, is written against RxJava names that are unclear (rx.f_2, rx.b_2.a_2, a methods). The rest of the module uses the real rx API, so this producer should too. Then it compiles and reads alongside TrackPanel's Observable.create chain.

Right now the producer implements rx.b_2.a_2 and overrides a(Object). It casts its argument to rx.f_2 and calls a() on it with Track.getTracksForBook(adapter.bookId). Those names are unclear, and they don't match what TrackPanel does. TrackPanel passes the producer to Observable.create, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread and hands the result to a TrackListSubscriber. For Observable.create to accept it, the class has to implement rx.Observable.OnSubscribe with call(Object). The emission then goes through Subscriber.onNext.

I'm keeping the raw, untyped form and the cast instead of switching to OnSubscribe<ArrayList<Track>>. That keeps the change minimal, and it stays compatible with the raw Observable.create call in TrackPanel. Behaviour is the same as before: one onNext carrying the list, which is empty when the book or tracks.txt is missing, and no onCompleted call. TrackListSubscriber probably needs the same renaming to Subscriber methods; I still need to check it. A test should assert that a subscriber receives the book's tracks sorted by order, and an empty list for an unknown book.